One-shot books that the reader unlocks with a free medal, an SP medal or coins still open in the timed trial viewer. Their reading time runs out and the time-expired screen takes over, even though the reader has already paid. These books should open in the normal, untimed viewer. Free books should keep the timed trial. Also, when the reader leaves a book they unlocked this way, they should first be asked to confirm, because reopening it later will need another medal or coin. Without this, readers pay and then get cut off, or lose access without warning.

Right now this activity always puts `FreetimeViewerFragment.newInstance2(book)` into `viewerContainer` under the tag "Viewer", whatever the book is. That fragment runs the trial timer and reports expiration through `OnTimerExpirationListener`, which swaps in `TimeExpiredViewFragment`. On the other side, `BookActivity` is about to gain a consumption step. Once a medal or coins have been used, it marks the book as currently being read and then launches this activity. So a paid one-shot arrives here and gets the trial timer anyway. Back presses go to the default handling, so nothing warns the reader that closing ends what they paid for.

I'll choose the fragment by `book.price`. A positive price gets the plain `ViewerFragment`, which is already imported here. Anything else keeps `newInstance2`. I'll keep the "Viewer" tag so any existing lookups by that tag still find the viewer. I'll leave the `savedInstanceState == null` guard as it is, so a rotation keeps whichever fragment was restored. I'm branching on price rather than on `isCurrentlyReading`, because purchased books also skip the consumption dialog and should not be timed either. The class comment needs to describe both modes.

For the warning, I'll override `onBackPressed`. When `book.isCurrentlyReading(this)` is true, it shows `CloseOneShotDialogFragment` with the tag "CloseDialog". Otherwise it falls through to `super.onBackPressed()`, so free and purchased books close exactly as before. The activity implements the dialog's `CloseDialogListener`, whose callbacks are probably named `onClose2` and `onCancel`; I still need to check that interface. Confirming clears the flag with `BookItem.clearCurrentlyReading` and then calls `closeActivity()`. Cancelling looks up the dialog by its tag and dismisses it. I'll cast the lookup to the support `DialogFragment`, which means importing it.

Tests should pin down four things. A book with a positive price hosts a `ViewerFragment` under "Viewer". A free book still hosts `FreetimeViewerFragment`. Pressing back while the book is being read shows the dialog and does not finish the activity. Confirming clears the reading flag and finishes the activity, while cancelling leaves the activity open and the flag set. It also needs checking that a back press when the book is not being read still finishes the activity normally.